When the same chat message arrives more than once in a row, BetterChat wipes the whole chat history before showing the message with its "[xN]" counter. Earlier, unrelated messages vanish. Repeats should instead collapse into a single line whose counter updates, with the rest of the chat left intact.

Today, when `text` equals `lastMessage`, the handler bumps `repeatCount`, calls `gui.func_146231_a(false)`, appends the gray " [xN]" component, and prints the message with `func_146227_a`. The name is unclear, but judging by the symptom that call probably clears every chat line. It is the only way the old copy disappears, so all earlier history goes with it.

The fix is to replace just the previous copy. I'll track a `lineId` that increases only when a new, distinct message starts, then print every message through `func_146234_a(message, lineId)`. I believe that variant probably replaces any existing line with the same id. That way a repeat reuses the id and overwrites its predecessor, and a new message gets a fresh id and leaves history alone. The counter starts at 1 and is incremented before its first use, so ids begin at 2. This avoids 0, which probably means "no replacement", but that still needs a look. Other chat lines using the same numeric id could be clobbered, which is a small risk.

A test should send one message, then the same one twice more, then a different one. The chat should show the earlier lines, one line ending in "[x3]", and the new message below it.